The Samsung account router starts its three account activities (access-token request, validation, and sign-in with its add-account fallback) with bare request codes 6002, 6003 and 6001. Whatever handles those results has to repeat the same numbers, and the only thing keeping them in step and distinct is a comment. The router should express these codes through the project's shared flag definitions, the way other routers and the main screen are moving to. That way the sender and the result handler stay in sync by construction.

Right now SamsungAccountRouterImpl hard-codes three request codes. The access-token intent goes out with 6002, the validation intent with 6003, and the sign-in popup uses 6001. When the popup throws ActivityNotFoundException, the add-account fallback also uses 6001. The comments say the three must stay distinct, and that popup and fallback share 6001 so the caller treats them alike. Nothing enforces either rule except people reading the comments. The same kind of literals are being swapped for FlagBank constants elsewhere, including the terms request code in MainRouterImpl, the QR view keys, and the device-check and intent-result codes. This router is one of the remaining spots.

I'll use FlagBank.REQUEST_ID_GET_ACCESSTOKEN, FlagBank.REQUEST_ID_VALIDATION and FlagBank.REQUEST_CODE_SAMSUNG_SIGNIN. The router already reads FlagBank.CLIENT_ID and CLIENT_SECRET, so referring to the class here needs nothing new. I could define private constants inside the router, but the code that receives the results needs the same values. A local copy would just move the duplication somewhere else. Both sign-in paths must use the same constant so the shared-handling rule still holds. The surrounding comments about distinct codes stay correct.

The values must not change. Whatever consumes onActivityResult for 6001, 6002 and 6003 should probably switch to the constants too, and I still need to check which code that is and that it matches. A test should start each route and check the request code passed to startActivityForResult, including the fallback path. It should also check that the three constants are pairwise distinct.